The invitation card sharing screen has some needlessly verbose ad-loading setup and uses a bare number for the API level on the WhatsApp button's click handler. This should be tidied so the code is easier to read, without changing what the screen does.

In onCreate, the screen creates an AdRequest.Builder in a local variable, builds an AdRequest into a second local, and passes that to adView.loadAd. Neither local is used again, so I can build the request inline in the loadAd call. The request and the listener code stay the same. The WhatsApp click handler's onClick carries @TargetApi(19). A reader has to know that 19 means KitKat, so I'm replacing it with Build.VERSION_CODES.KITKAT. That constant has the same value, so lint treats the annotation the same way.

Using the constant needs android.os.Build in scope, and I still need to check the imports for that. Nothing else in the file should need to change. Since behaviour is identical, there is nothing new for a test to check. The point is that the screen still compiles, still requests an ad, and the WhatsApp share path still works on KitKat-era devices.